The view-binding classes look up their views through a helper whose name says it searches only direct children of the root. Many bound views sit inside nested containers, so the name misleads readers. Every binding should use a lookup that clearly covers the whole view subtree.

Each binding's bind method walks a fixed list of ids. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where the field is typed (TextView, ImageView, LinearLayout, RelativeLayout, Space, CircleImageView) and breaks out of the `missingId` block on null. That leaves `id` naming the absent view for the exception. The name "child" probably understates what the lookup has to do. Views such as `tv_day_of_month` or `tv_desc` likely live under intermediate layouts, not directly under the root. So the name suggests a one-level search the bindings cannot rely on.

I want to change only the lookup call, to a descendant-named one. The id ordering, the null checks, the casts and the plain-View fields that accept any class all stay as they are. Every binding class has to move together, including those not open right now. I still need to check whether the old helper has other callers before dropping it. A test should bind a layout whose target view is nested two levels deep. It should also confirm that a missing id still yields the first absent id in lookup order. A wrongly typed view should still throw ClassCastException.